When the client sends a request and the server never answers, the waiting box stays on screen indefinitely and the player is stuck. The waiting box should close on its own after a reasonable time with no reply. It should still close as usual whenever any packet does arrive, so a slow or lost reply no longer freezes the game.

Today Session's send path writes the type, the payload length and the payload, then flushes. The run loop reads packets and passes each one to the listener inside a lock on GameCanvas2.class. Nothing ever closes the waiting box unless some handler does it, for example Game.onEnter calling GameCanvas2.hideWaiting. So if the reply never comes, the box stays up forever. I'll give Session one java.util.Timer and keep a single pending TimerTask. Each successful send cancels any earlier task and schedules a new one for 15000 ms that calls GameCanvas2.hideWaiting. A per-request map would be heavier, and replies aren't matched to requests anyway.

In the reader, I cancel the pending task under the same GameCanvas2 lock before dispatching, so any packet counts as an answer. Edge cases: if the write throws, nothing gets scheduled, and close() runs as before. The task fires on the Timer thread, so hideWaiting probably needs to be safe to call from there; I'll check that. Tests should show the box closes about 15 s after an unanswered send, that an incoming packet stops it from closing, and that back-to-back sends leave only the latest timeout active.